The transfer record list screen and the other list screens subclass a refresh-listener type from the TwinklingRefreshLayout library under an unclear single-letter name, `h`. That name says nothing to a reader and will likely break when the library changes. These screens should use the library's proper, readable listener adapter type instead, with pull-to-refresh and load-more behaving as before.

Today `JxcTransferRecordListActivity` imports `com.lcodecore.tkrefreshlayout.h` and builds `mRefreshListener` as an anonymous subclass of `h`. It overrides `onLoadMore` and calls `super.onLoadMore(refreshLayout)`, and refresh works the same way. The name `h` is unclear and tells a reader nothing. Code that depends on it is fragile. The library exposes `RefreshListenerAdapter` as the public class for this role. I'll switch the import, the field type and the anonymous class to that name. The existing overrides and their `super` calls should still resolve, because the adapter provides the same `onRefresh` and `onLoadMore` callbacks taking a `TwinklingRefreshLayout`. That still needs a check against the library version in use.

The same pattern appears in many other activities: the basic-type, supplier, warehouse, customer, commodity, product-chooser, requisition product-chooser and library-detail screens. All of them need the identical swap, or the build will keep depending on `h`. I'm keeping each method body untouched. A test should confirm that pull-to-refresh and load-more still trigger `getTransferRecordList` with the same paging arguments.